The BTEQ extraction code has dead weight. One buffer collects every line before the bteq call but is never read afterwards. A call to directory.getName() throws away its result. The buffer that holds the SQL is named as if it were the second of two. This clutter makes it harder to see which text actually reaches the SQL splitting. Tidy it without changing what is extracted or where output folders go.

Right now the first loop walks the lines up to the bteq call and collects variable assignments outside if/fi blocks. It also appends every line to query1. Nothing reads query1 after the loop. Only query2 feeds the comment-stripping pattern and the split on ";". Further down, directory.getName() is called as a bare statement and its result is discarded. The folder name is computed again inline when the target dir is built. None of this affects behaviour. It just suggests, wrongly, that the pre-bteq text is used somewhere.

I'll drop query1 and its append, and delete the stray getName() call. With query1 gone, "query2" no longer makes sense, so I'll rename it to query and update its two uses: the append in the SQL loop and the matcher call. I could instead keep query1 in case someone wants the header text later. But it has no reader today, and keeping it costs an append for every line. I'll leave the loop logic alone: the if/fi handling, the i++ past the bteq line, skipping "--" lines, and stopping after "quit;". The ".QUIT;" and ".Quit;" rewriting stays as it is. So does the per-second timestamp folder naming, even though files handled in the same second still share a folder.

This is a pure cleanup, so a test should confirm the output is identical. For a sample script with assignments, an if/fi block, a bteq line, comments and a quit;, the split statements must be the same before and after. A file with no bteq line must still give no SQL.